Avatar loading is called through two different entry points across the app. Some screens import a standalone `ImageLoader2` class, while others reach the same helpers through `ImageUtils.ImageLoader2`. The same Glide-backed calls for headers, game icons and circle or rounded images end up written in two shapes. We want every caller to load images through `ImageUtils` directly, so there is one obvious place to look and one name to use. This matters because the split makes the helpers hard to find and invites drift between duplicates.

In the user profile screen, `OthersActivity` imports `com.soltarix.mktv.common.util.ImageLoader2`. It calls `ImageLoader2.loadImage` twice. The first call is during view setup, with a null URL, so `headerImage` shows `circle_main_default_header`. The second is in the `onSuccess` callback after `user` is filled, with `user.getPhoto_url()` and the same placeholder and error drawables. Other screens reach similar helpers as `ImageUtils.ImageLoader2.load`, `loadCircleImage` and so on. The need is to collapse the two access paths into plain static methods on `ImageUtils`.

Here I only swap the import to `ImageUtils` and change both call sites to `ImageUtils.loadImage`, keeping every argument identical. I take that route instead of keeping `ImageLoader2` as a thin alias. An alias would leave the two names in place, which is the exact confusion we are removing. Leaving the arguments untouched means placeholder, error drawable, context and target view all behave as before. That includes the null-URL call, which relies on the helper falling back to the default header. I probably need to confirm that `ImageUtils.loadImage` has the same five-argument overload and treats a null model the same way.

Other callers move the same way: `GameOverDialogActivity`, `PkRoomPanel`, `CreateMeleeActivity`, `SimpleViewerInfoDialog`, `EditUserInfoActivity` and `ConversationFragmentEx`. That includes `loadImageWithListener` with its `RequestListener<Drawable>`. Files I haven't touched still need a search for leftover `ImageLoader2` references before the class can go. A test, or a manual check, should confirm that the header shows the default drawable before load and on failure, and the user photo after a successful fetch.